StartActivity, like several other screens in the app, is full of leftover noise. It casts the result of every findViewById call even though the compiler already infers the view type. It also keeps a TextView lookup for R.id.txt_ad that is stored in a local and never used, and a comment in onCLick that only repeats what the code does. This is a cleanup: remove the clutter so the code is easier to read, with no change in behaviour.

In onCreate, StartActivity casts every findViewById result: acceptButton to Button, refreshButton to Button, mutedCheckBox to CheckBox, videoStatusView to TextView, and the MotionLayout local. Since findViewById is generic and infers the type from the assignment target, those casts are redundant. It also assigns findViewById(R.id.txt_ad) to a local, singleNativeAdText, that nothing in the method reads, so I drop that lookup entirely. The lookup has no side effect beyond returning the view, so removing it changes nothing visible. The comment at the top of onCLick repeats the method's Javadoc and the obvious branch, so it goes too.

I'm keeping onCLick's name as it is. The layout probably references it by that exact spelling through an onClick attribute, and renaming it would break the click handler at runtime. After dropping the unused TextView local, I should check whether the TextView import is still needed; videoStatusView still uses the type, so it probably is. The other activities and listeners get the same treatment in the same pass: redundant casts, stray semicolons after method bodies, and a ternary that collapses to &&. There is no logic change to test. The check is that the project compiles and that the start screen still inflates, loads its native ad, and enables the accept button after the transition, as it does now.